The error-log screen, like the other activities in the app, still wraps every findViewById call in an explicit cast to TextView, ListView, LinearLayout, Toolbar or FloatingActionButton. With the newer SDK these casts are redundant. The IDE flags each one as a warning, and they add noise to every view lookup. I want the log screen's lookups, both in onCreate and in the list adapter's row view, to read cleanly without the casts. Behavior must stay exactly the same, and the screen should match the style being applied to Home and Pesquisa.

Today LogDeErro's onCreate looks up the toolbar, the title TextView txtTituloLogDeErro, the ListView lstLogDeErro and the FloatingActionButton, each with a leading cast. The item click listener fetches txtId from the clicked row with a cast to read IDx. The adapter's getView inflates logdeerro_listview_custom and pulls ll0, txtId, txtDataHora, txtDescricao and txtMaquina the same way. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. That makes every one of these casts redundant, which is the only reason for the change.

I am just deleting the casts and not introducing view binding or a ViewHolder in getView. Either of those would change structure and behavior, for example view recycling, and would be out of scope for a warning cleanup. Home and Pesquisa get the same treatment so the codebase stays consistent. The calls on Activity and on View both use the generic signature, so the same edit works in onCreate, in the click listener and in the adapter.

There are a few edge cases. Inference needs a declared target type. Every call here assigns directly to a typed local or field, so none of them is used inline as an argument where inference could fail. A wrong id still fails at runtime, with a ClassCastException at the assignment instead of at an explicit cast, so the behavior is unchanged. The project probably has to compile against API 26 or later for the generic signature. The build config needs a quick check, since Home and Pesquisa will rely on it too. No test logic changes. The screen should still inflate, list rows with alternating styling by position, and pass the row id into IDx on click.